On the nearby news screen, a pull-to-refresh stays spinning indefinitely when locating fails, whether no location comes back or an error code is returned. Location updates also keep running after the fragment is destroyed. A failed locate should end the refresh, and location work should stop when the fragment goes away.

The location callback in NearbyNewsFragment always calls dismissLoading() and stopLocation(). It then branches. When loc is null, or getErrorCode() is non-zero, it only shows the locate_fail toast. Nothing tells the pull-to-refresh list view that the refresh is over, so the spinner never settles. The success branch goes on to fetch news, and that path probably completes the refresh itself once data returns, though I should confirm that. The fix is to call listView.onRefreshComplete() in both failure branches, next to the toast. I prefer this to calling it once before the branch, because that would end the refresh before the success path's loading finishes.

Separately, the fragment never calls stopLocation() outside the callback. If the user leaves before a fix arrives, the locator keeps running and may deliver a callback that calls getActivity() on a detached fragment. I'll override onDestroy() to call stopLocation() before super.onDestroy(). I need to check that stopLocation() is harmless when called twice or when no request is active. A test should cover both failure cases ending the refresh, and destroying the fragment mid-locate.